A BpmnChecker test builds its own standalone in-memory Camunda process engine on an H2 URL just to check that the generated BPMN deploys. This adds startup cost and a second engine beside the shared one the test suite already provides. Spinning up one engine per test is slow and can be brittle. The test should check deployability against the shared test engine and stay independent of other tests.

The test currently creates a fresh engine through ProcessEngineConfiguration.createStandaloneInMemProcessEngineConfiguration with jdbc:h2:mem:bpmnchecker. It deploys the XML, takes the key from a single-result process definition query, starts an instance, and asserts that the single open task is division_1. It closes the engine in a finally block. Against a shared engine, those unscoped singleResult queries become fragile. Other tests may have deployed definitions or left tasks and instances behind, so singleResult could find more than one match.

I'll get the RepositoryService from OdgTestSupport.engine().getProcessEngine() and deploy the XML there, keeping the deployment id. Then I'll assert that exactly one process definition exists for that deploymentId. Scoping the query to the deployment keeps the check independent of whatever else lives in the shared engine. I'm dropping the instance start and task check. The model assertions above already pin down the user task count and division_1's name, so deploy-time parsing is what this test really adds. That does mean it no longer verifies the first task at runtime, which I accept. The ProcessEngine and ProcessEngineConfiguration imports go away and RepositoryService comes in. I still need to confirm that OdgTestSupport.engine() exposes getProcessEngine() and that leftover deployments don't disturb other tests.